The view injectors depend on opaque ButterKnife calls, finder.a(...) and the static ButterKnife.Finder.a(...). Nobody can tell what they do, and they tie the injectors to helpers that are hard to maintain. The injectors should use the readable ButterKnife finder API for required views. Behaviour must stay the same: titleView, viewPager and emptyView get bound, and emptyView keeps its debounced click handler.

Right now each binding in this injector calls finder.a(source, id, description) to get the view, then passes the result through ButterKnife.Finder.a before casting it to TextView or ViewPager. The names say nothing about intent. The extra static call seems to do no more than hand the view back, though I should confirm that before dropping it. The emptyView lookup is shared: one view serves both the field and the DebouncingOnClickListener, and that has to stay a single lookup.

I'll switch every lookup to finder.findRequiredView with the same ids and description strings, and cast the returned view directly. That keeps the "required" semantics readable and the field-name messages intact. The same rewrite is needed in the other injectors, including the viewholder, adapter and custom view injectors, so they all use one API. A test should inflate the layout, check that each field is bound, and check that a missing id still fails with the field-naming message. It should also confirm that tapping emptyView still calls noRemindersViewClick.